In the compare screen's disease picker, the badge on a disease already placed in a slot is an empty coloured chip. Users, including screen-reader users, cannot tell that it means "already selected". It should read "انتخاب‌شده", and diseases that are not selected should show no such label.

Today `CompareItemContent` draws a small rounded `crimsonPrimary` surface for an already-chosen item, but nothing sits inside it. The chip carries no text and no semantics, so it says nothing to a sighted user and nothing to accessibility tooling. I am putting a short white bold "انتخاب‌شده" label inside the chip. A `contentDescription` would help only screen readers, while visible text serves everyone and lands in the node's merged text.

In `ScreensTest`, the compare flow already opens the picker from `compare_empty_slot_2`. Disease 4 is probably the one chosen for the first slot earlier in the test. Before tapping item 9, I assert that `compare_picker_item_4` contains the label and that `compare_picker_item_9` does not. The positive check uses `assertTextContains` with substring matching, because the item's merged text also holds the disease name. The negative check needs `assert(!hasText(...))`. The string must keep its zero-width non-joiner (\u200c) exactly, or the matcher will miss it.